The data binding classes for the fragment and item layouts, such as FragmentMeBinding, assign every view field through a null-check ternary, then call setTag(null) on some of the same fields with no check. The guards therefore protect nothing, and they suggest the fields may be null when they cannot be. The wanted outcome is constructors that plainly state that each mapped view is expected to exist. They should read consistently and behave the same for layouts that are correct.

In the binding constructor, mapBindings fills an Object array. Each field, such as headIv, headLayout, listViewClean, logoutBtn or mboundView0, is then set with a conditional: bindings[i] != null ? (Type) bindings[i] : null. A Java cast of null already gives null, so every ternary is just a longer plain cast. The code then calls setTag(null) on listViewClean, logoutBtn and mboundView0 right after the guarded assignment. If any of those slots were null, it would throw a NullPointerException anyway. The guard hides the real contract: the root and slots 1 and 2 must be in the layout.

I am replacing each guarded assignment with a direct cast. I am not adding real null handling, such as skipping setTag when a view is missing. Doing so would silently accept a broken layout, and the tag-clearing step matters: it removes the marker used to find the view during mapping. Failing early is correct there. For the other slots, such as the Switch fields, mUserCount, tvClean, usernameTv and the included ToolbarBinding, a direct cast keeps null as null, so nothing changes if a layout variant leaves one out. Code that reads those fields probably still has to cope with null. I leave setRootTag and invalidateAll untouched.

The same pattern is in FragmentProjectBinding, ItemBannerBinding and FragmentNoticeBinding, and I am cleaning them up the same way. A test should inflate each layout and check that every field holds the expected view instance and that the tagged views have their tags cleared. It should also confirm that behaviour is the same as before for normal layouts.